The HTTP request task compares response codes against bare numbers (200, 206, 401) in several places. It also casts the weak activity reference when it does not need to, and syncExecute has a clumsy temporary variable with a cast. The code should read clearly and use named status codes, with no change in behaviour, so that later edits do not slip on magic numbers.

Right now the request path treats 200 and 206 as success. On those codes it sets WifiGatewayHelper.gatewayResolved and takes the entity. Any other code returns at once with that code. In the result-delivery path, the result is dropped if a bound Activity has been collected. Otherwise a toast shows for every code except 200, 206 and 401, and that includes -1 from a failed request. I want to swap the literals for HttpStatus.SC_OK, SC_PARTIAL_CONTENT and SC_UNAUTHORIZED. Those constants equal the same numbers, so the conditions stay identical and -1 still gets the toast. The HttpStatus import probably has to be added if it is not already there. I'm keeping the explicit comparisons rather than folding them into something like a range check such as "any 2xx". That would widen what counts as success and change behaviour.

The cast to Activity on mActivityReference.get() does nothing, because the null check works without it. In syncExecute, the result variable is set to null and then cast from doInBackground. I'll return doInBackground(params) directly. That depends on doInBackground already being declared to return TaskResult, which I should confirm. A test should pin down that 200 and 206 mark the gateway resolved, and that the toast appears only for codes outside 200, 206 and 401.